The message center screen crashes in two situations. Pulling to refresh with no signed-in user on the device crashes the screen when it builds the request, when it should just show the server's answer, probably a "please sign in" prompt. Leaving the screen while a message request is still in flight can also crash it when the answer comes back. Separately, the refresh or load-more spinner stops as soon as the request is sent rather than when the answer arrives. All three should be fixed so the list behaves reliably.

Today `getData` reads `userInfo.userId` directly. `userInfo` is only loaded in `initData`, so when no user is stored it is null and building the request throws. Sending an empty `userId` instead lets the request go out, and the server's non-200 reply flows through the existing path that shows the server's message. The test expects the toast "请先登录" after a pull-to-refresh without a stored user. I prefer this to blocking the request on the client, because it keeps one error path.

The `onError` and `onSuccess` callbacks touch `msvMessageCenter`, the adapter and the activity without checking whether the views still exist. The existing comment already says the refresh layout is null once the views are unbound. So I return early from both callbacks when `msvMessageCenter` is null, and treat a late answer as dropped. Disposing the subscription on teardown would also work. The null checks, though, match the pattern the fragment already uses and need no extra lifecycle bookkeeping. An early return in `onError` also skips the `currentPage` rollback, which does not matter once the screen is gone.

The `finishLoadOrRefresh` call currently runs right after `subscribe`, before any answer arrives. I move it to the end of both callbacks, still guarded by a null check on `mrlMessageCenter`, so the spinner stops when the result lands. Tests should cover a refresh with no stored user showing the sign-in toast, and an activity destroyed before the server answers `get_message.do` finishing without a crash.